The analytics event classes no longer match the shared event contract: it now exposes an event's name, properties and options as getter methods rather than properties, so these overrides do not build. Every event type must conform again and still report the same names and property maps.

Today `PromotionEvents` overrides `name` and `properties` as Kotlin properties with custom getters. The `when` blocks map `PromotionClicked`, `SearchPromotionClicked` and `GenericPromotionClicked` to "Promotion Clicked", and `PromotionViewed` and `GenericPromotionViewed` to "Promotion Viewed". `AnalyticsEventsValue` now declares `getName()` and `getProperties()` as methods, and `getOptions()` as well, probably for Java-facing callers. A property override cannot satisfy a method declaration, so each override becomes `override fun getName()` and `override fun getProperties()`. I keep the `when` bodies unchanged, so exhaustiveness over the sealed subclasses still forces any new subclass to get a name.

The other event families need the same conversion, including `getOptions()` in `CheckoutEvents`. Where they call the free `values(...)` helper, I switch to calling `.values()` on the property. Narrower return types such as `HashMap` or `Map<String, Any?>` should still be valid overrides, but that needs checking against the contract. Kotlin callers that read `.name` may still resolve through getter syntax; that needs a look. A test should pin each subclass's event name and its property map, including that optional promotion properties appear only when present.